Comparing two PrjCoordSys instances with equals can throw a NullPointerException when the geographic coordinate system or projection parameters are null. Also, equal instances do not hash alike. Equality should handle missing parts gracefully and stay consistent with hashing, so instances work correctly as keys in hash-based collections.

Right now equals in PrjCoordSys checks the type ID first. Then it calls GetGeoCoordSys().equals(...) and GetPrjParams().equals(...) directly on this instance's values, and after that compares GetProjection() by identity. If either getter returns null on the receiving side, the call throws. I want a small null-aware helper, sameValue, that treats two nulls as equal and a single null as unequal. The short-circuit order stays as it is, so later getters are still only fetched once the earlier checks match. The class overrides equals but appears to have no hashCode, so equal instances can land in different buckets.

For hashCode, I'll combine only GetTypeID and GetProjection as 31 * typeID + projection. I'm leaving the geo system and params out because their own hashCode consistency probably still needs checking, and they may be null. Since equal objects must share both of those values, equal objects will always hash alike. A test should cover these cases: equals with null geo or params on one side and on both sides, symmetric results, and identical hash codes for equal instances.